Several Retrofit callbacks and Rx consumers bind a view lookup or call result to a local that is used only once on the next line. In the remarks response callback, this makes the sales and total parsing harder to read. Tidy these spots without changing behaviour.

In AddRemarksResponseCallback the success path sets both version fields from the response's qVersionID. It then reads two values. It looks up a TextInputEditText, stores it in sales1, and takes its text into sales. It does the same with total1 and total. The temporaries sales1 and total1 are never used again, so each read can become one chained expression. sales and total stay var because the comma stripping reassigns them, and that step stays as it is.

The behaviour should stay the same: the same findViewById call, the same text conversion, the same comma removal. Both reads currently target R.id.rate. I keep that as it is so this remains a pure tidy-up, but whether total should read R.id.rate probably needs a separate look. The same inlining goes into the country list callback, the cart count and delete consumers, and the draft and final update consumers. No new tests are needed beyond checking that the remarks flow still yields the same comma-free sales and total strings.